When a non-editable field in the contas correntes panel is reached, focus should move on to the field's list-selection button so the user can open the list from the keyboard. Today focus goes to any enabled button, and not in the way these buttons expect.

The focus logic in ManipuladorBaseContasCorrentes finds the component for a field. If the field is editable, it requests focus on it. Otherwise it scans the later components in the container and calls requestFocusInWindow on the first enabled AbstractButton. That matches any button, not only the list-selection button that goes with the field. It also bypasses whatever focus handling JButtonListSelection has. The new plano unico panel builds its selectors as JButtonListSelection, so these are the buttons I need to target.

I'll narrow the instanceof check to JButtonListSelection and call its requestFocusBotao, then return true. I should confirm what requestFocusBotao does, since it probably focuses an inner button, and it returns nothing. Returning true means I lose the result that requestFocusInWindow used to give, which I accept. Edge case: if no enabled JButtonListSelection comes after the field, the loop finds nothing and control falls through as before. The AbstractButton import is dropped. A test should check that a disabled field moves focus to the next enabled selector and skips plain buttons.